The unsupported stub overrides at the bottom of LocalStorageManager name their parameters recordingFile, recordingData, recording, deltaFilePath and interpretation, without the p prefix the project's parameter naming convention calls for. Rename them to the prefixed form so the class reads consistently and style checks stop flagging it. Behaviour must not change.

Four overrides in LocalStorageManager, shouldDownloadFile, createDeltaFile, storeRecording and updateRecording, do nothing except throw UnsupportedOperationException, and their parameters use bare names. The convention I'm applying marks parameters with a leading p, as in pRecordingFile, pRecordingData, pRecording, pDeltaFilePath and pInterpretation. None of these bodies read their parameters, so renaming them cannot change what the methods do. Java overrides match on types, not parameter names, so the base signatures in AbstractStorageManager, or wherever these methods are declared, stay valid and callers are unaffected.

I'm renaming only and leaving the bodies alone. Filling in real implementations would be a separate change. Other files get similar style cleanup; the service class, for example, is moving its opening braces onto their own line. The remaining files still need a look to confirm they are pure style edits. No new test is needed; the existing tests that expect UnsupportedOperationException from these stubs should keep passing.